Three test classes each build a fake installed app for Robolectric in their own way, and SettingsTest keeps its own copy of MainActivityTest's wait-for-screen-text loop. These copies can drift apart, for example in whether an app gets the default icon. Tests should share one way of installing apps and one way of waiting for the screen.

MainActivityTest already has a package-private static install(packageName, label, system) that builds a PackageInfo, installs it through the shadow PackageManager and gives it the device's default activity icon. It also has screenShowing, which polls host.screen() until the text shows up. AppConsole and AppLoadCoroutineTest build their own PackageInfo instead. AppConsole toggles enabled on ApplicationInfo, and AppLoadCoroutineTest never sets an icon. SettingsTest has a private showing method that does the same polling as screenShowing. AppLoadCoroutineTest lives in a different package, so install has to become public before it can be imported statically. SettingsTest is in the same package, so screenShowing can stay package-private.

The shared install takes no enabled argument. I would rather not widen its signature for two callers, so callers that need a disabled app install it first and then call setApplicationEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED. That is probably what the loader reads, but I still need to check that AppLoadCoroutine honours it the way it honoured ApplicationInfo.enabled. If it does, the existing ordering assertions with beta and gamma disabled should still pass unchanged. The comment on screenShowing should now mention update checks as well.